Two local event variables in AsyncThreadForProcessIDForTakeup use the m_ prefix, which this code reserves for fields. That makes them look like members of the class and misleads readers. They should be named as ordinary locals, with the events sent exactly as they are today.

In this class, two spots create an event and pass it to m_owner.addEventObject. The first builds a StatusUpdateEvent with PTR_SUE_IDLE after it sets m_owner.m_bIdleEvent to true. The second builds an OutputCompleteEvent carrying outputID. Each stores the event in a local called m_evBase. Elsewhere the m_ prefix marks fields such as m_owner and m_EventSource, so a reader could assume m_evBase is shared state. It might also hide or be mixed up with a field of the same name, if the thread base class probably declares one; that still needs a look.

I'm renaming both locals to evBase. That is the smallest fix and it keeps the construct-then-add pattern. I could inline the construction into the addEventObject call instead, but keeping a named local stays consistent with the other files being cleaned up the same way. Behaviour does not change, so the existing event tests are enough: the idle status event and the output-complete event must still be queued with the same source, status and ID.